In AnalysisActivity, the ShareManager field is called `helper`. That name says nothing about what it holds, and it reads like it could be tied to the help button or help dialog. The field should have a name that says it manages sharing, so code that reaches into the activity is clearer.

AnalysisActivity creates a ShareManager in onCreate and keeps it in a package-private field named `helper`. The same class also has `helpButton`, `helpButtonText` and a `helpDialog`, so `helper` is easy to mistake for something help-related. It actually only performs sharing. AnalysisHelpClickListener reads the field directly as `activity.helper.share(activity.question)`, and that call site hides the intent. I'm renaming the field to `shareManager` to match its type. I'm not adding a getter: the listener already uses package-level field access for `question`, and a simple rename keeps that style.

Because the field isn't private, every reference in the package has to be updated. The listener needs to call `activity.shareManager.share(...)`. I still need to search the rest of the package for any other `.helper` uses, though the compiler will catch missed ones. Behaviour doesn't change, so the compile itself, plus a quick check that tapping the help button still triggers the share with the current question, is the test.